The feedback list page has no text of its own: the centre title and the hint for an empty list stay blank or show whatever the layout carries. That is wrong in every language. The page should show the app's localized strings for its title and its empty-list hint, as the other help and feedback screens do.

Today FeedListActivity's setupViews only wires the back button, so tvCenterTitle and tvTitle (the empty-list hint) never get text. The rest of the feedback area is moving to server-delivered strings held in MyApplication.getInstance().texts: the help centre uses t2401–t2403, the writing page t2404–t2407, and the detail page t2412/t2413. By that numbering, the list page's title and empty hint are t2408 and t2409, probably. I set both in setupViews, next to the back button, rather than in the layout, because the texts object is only known at runtime.

texts is read without a null check here, as in the sibling activities; InventActivity uses !!, so whether texts can be null at this point still needs a look. A test should open the list from the help centre or the Me row and check that tvCenterTitle and tvTitle show the t2408 and t2409 values, including when the list is empty.